The sticker screen tests confirm that saving writes a PNG into the saved folder and opens the share screen. They never check that the image holds the whole edited picture, so a cropped or wrongly sized save would still pass. Saves should be checked to match the picture area's full size.

Right now the save helper in StickerScreenTest clicks imgSave and waits for idle. It then checks that the PNG's parent is the saved folder and that the file exists, and that Activity_Share is the next started activity. Finally it returns the decoded bitmap. Nothing compares the bitmap's size with what was on screen. A save that captured only part of the editing area, or the wrong view, would slip through. The colour checks that sample at sticker positions would not catch it either, unless the sticker happened to fall outside the crop.

I'll decode the file and look up the middelLayout view, which is the picture area. I'll assert that the saved width and height equal that view's. Comparing them as one "WxH" string gives a single, readable failure message. Since every test saves through this helper, they all pick up the check. I'll update the doc comment to say the saved file holds the whole, opaque picture.